The week view sizes each day cell's text view from a hard-coded 160 in its dp-to-pixel arithmetic. The unexplained number makes the conversion hard to read and easy to get wrong. It should state plainly that it uses Android's baseline density, with no change in behaviour.

When building each cell, WeekView sets the text view height to 30 * app().densityDpi / 160. That is 30 dp turned into pixels against the 160 dpi mdpi baseline, and the comment notes that 480 dpi gives 90 px. The logic is correct, but the bare 160 is a magic number that only makes sense to someone who already knows Android's density conventions. I want to use the framework's named constant, DisplayMetrics.DENSITY_DEFAULT. Its value is 160, so the computed height is the same on every device, and the only extra edit is importing android.util.DisplayMetrics.

I could instead use TypedValue.applyDimension or multiply by DisplayMetrics.density. That would be a bigger change, though, and it could shift the result slightly because of float rounding compared with the current integer arithmetic. Keeping the integer expression and only naming the divisor avoids any risk of a layout change. A check should confirm the height stays exactly the same, for example 90 px at 480 dpi.